When the add tile sits somewhere other than last, the photo picker grid shows the wrong photos before it. Photos placed ahead of the add tile appear shifted, and the first photo can be skipped. Every tile should show its own photo, wherever the add tile is placed.

Today, when cameraPosition is anything other than -1, the bind code sets indexOffset to 1 for every photo tile and reads photos.get(position - indexOffset). That only works when the add tile is at position 0. With cameraPosition at 1, adapter position 0 reads photos[-1], which probably throws. Any tile before a mid-grid add tile reads the photo one slot too early. The fix is to apply the offset only to tiles whose position is greater than cameraPosition, and to use zero otherwise. This keeps the existing -1/else structure and changes only the else branch. The field's doc comment and the inline comment also need updating, because both describe the old "always one" rule.

Edge cases: cameraPosition 0 behaves as before, since every photo tile comes after it. Position equal to cameraPosition is the add tile and takes the other branch. I still need to check whether getItemCount and the delete or click handlers that map positions back to photo indices use the same rule. They probably assume the old one and would need the same correction. A test should bind a grid with cameraPosition 1 and three photos. It should assert that position 0 shows photos[0], position 2 shows photos[1] and position 3 shows photos[2]. It should also cover cameraPosition 0 and -1.